The company adapters and the banner view model still carry names left over from product and coupon code: a company URL held in a variable called productUrl, log tags and comments that say "product", and a banner-loading method named GetAllCoupon. The names should describe companies and banners, so the code reads correctly and logs are easy to trace.

In CompanyAdapter's click listener, the bound company's URL is read into a local called productUrl. That local is then checked with isNullOrEmpty and parsed into an ACTION_VIEW intent. Null and empty values fall back to a toast. The logic is right, but the name suggests a product, which misleads anyone reading the card-click path. I rename it to url. I keep the behaviour exactly as it is: the same null/empty guard, the same intent, the same ActivityNotFoundException handling.

The same naming cleanup runs through the related files. HorizantalCompanyAdapter gets company-based comments, log tags and an updateList parameter name, and its row-insert arithmetic stays as it is. GetAllBAnersVIewModel's GetAllCoupon becomes getAllBanner, and its local list becomes bannerList. Callers of that method probably need updating too, so I still need to look for them. The "No Coupon found." toast text is one I am leaving as it is. Since the behaviour does not change, a test only needs to confirm that a card with a URL opens it and a card with a null or empty URL shows the toast.